The money extension `formatMoney2` has a name that says nothing about how it differs from `formatMoney`. Yet it behaves differently: a null amount yields "0", and no currency suffix is added. Readers of the order screens and adapters cannot tell from the call site what they get. The helper should get a descriptive name, and every caller should keep its current output.

Today `Int?.formatMoney2` returns "0" for null and otherwise formats with `MONEY_FORMAT`, without the suffix that `formatMoney` adds. The "2" hides both facts, so each caller needs a comment to explain it. The order detail adapter's bind comment is one example. I want the name to carry the contract, so I am renaming it to `formatAmountOrZero`. I am not adding a parameter to `formatMoney`, because that one is a `Long` receiver with different semantics, and merging them would risk changing output.

This is a pure rename. I update the extension declaration and every import and call site: the order detail activity, `VTTOrderAdapter`, `OrderVTTDetailAdapter`, `SearchOrderSubAdapter`, and the four spots in `SubOrderVTTDetailActivity`. In this activity the safe-call plus `?: "0"` stays as it is, so the visible text does not change. The same holds for the adapter's `.toString()`. Comments that mention the old name need updating too. A test should pin down that null gives "0" and that a value formats with no suffix.